Categories, filters, banners and similar catalogue data exist only in memory, so each launch has to fetch them again. Category should be storable in the app's local Room database under a stable table and column layout, so the category tree can be read offline.

Category is a plain Serializable model. It forms a tree through parentId and carries UI-only state such as selected. The other catalogue models (Filter, FilterValue, Banner, and the new Carrier and Address) are becoming Room entities, so Category needs to become one as well.

I key the table on categoryId rather than id. The server's category id is what children point to through parentId, and unlike the other tables I don't want an auto-generated local key here. A row whose categoryId is still the default 0 would collide with another such row, so callers must always set it. I give explicit column names (nid, parent_id, title, value, categorytype) where the schema expects names that differ from the field names. That layout probably matches an existing table, but I still need to check it. The remaining fields map by their own names. selected is screen state, so it gets @Ignore. The javadoc already describes isBanner and bannerItem as transient, and I need to confirm Room skips them as well.

The database class still has to list these entities, and it needs DAOs and possibly a version bump or migration. A test should insert a Category and read it back by categoryId. It should check that the renamed fields round-trip, that selected comes back false, and that parent lookups by parent_id return the children.